The shift-close payment screen (C07ShiftClosePayMent) declares local lists that are never used. They sit in the method that builds the receive-type query on the TFNMRcv table. They add noise and trigger unused-variable warnings. The withdraw screen (C11Withdraw) has the same problem. The wanted result is that these dead declarations are gone. Nothing the user sees should change: the same query runs and gives the same payment and withdraw totals.

In C07ShiftClosePayMent, the block that builds the receive-type query creates oAdaDB and sets dbTable to "TFNMRcv". It then builds tSql with a SELECT DISTINCT that joins TFNMRcv_L twice for language fallback and joins TFNMRcvSpc for branch, merchant and shop scoping. Next to these it declares aoPayment and aoPayList as ArrayList<Any>. These two lists are probably never read or filled. They look like leftovers from an older way of gathering results. Before deleting them I search the rest of the method and the class for both names, to make sure neither is used later or passed somewhere under the same name.

I choose to delete them rather than put them to work. The query result presumably goes into whatever structure the rest of the method already uses, so giving these lists a job would duplicate that. oAdaDB, dbTable and tSql stay as they are. The SQL text does not change.

C11Withdraw has the same kind of leftover. There, arrRC is an arrayListOf<CmlSale>() that sits between the cC_WDTotalFinal assignment and the comment about counting only format '001' receipts. I remove it too, after checking that nothing refers to it. No behaviour should change, so no new test is needed. I would confirm that the project still compiles and that the shift-close payment list and withdraw totals match what they showed before.